The patient profile menu row class, like several sibling view classes, refers to Kotlin runtime types through short, unclear names such as `b_2`, `s`, `g` and `m`. These names don't match the public Kotlin standard library API, so the code is hard to read and review and probably won't build against the standard runtime. I want these classes to use the real Kotlin types and helpers, with no change in behaviour. Callers should still pass and receive a plain one-argument callback, and click handling, default-argument construction and null checks should all work exactly as they do today.

Today `PatientProfileItemView` stores a `b_2<PatientProfileEvent, s>` callback and exposes it through `getCallback`. It has a second constructor that takes an int mask and a `g` marker. The field getters call `m.b(name)` when a view is still null, and the setters call `m.d(value, "<set-?>")`. `onClick` and `onActionClick` read the callback, skip it when it is null, and otherwise invoke it with a `ClickEvent` or an `ActionClickEvent` that carries `profileMenuItem`. The logic is simple. The problem is only the vocabulary: none of these identifiers says what it is.

From how they are used I can map each one to a standard Kotlin name. `b_2` takes one argument and is called through `invoke`, so it is `kotlin.jvm.functions.Function1`. `s` is the return type of a side-effect callback, so it is `kotlin.Unit`. `g` is the trailing parameter of a default-argument constructor, so it is `kotlin.jvm.internal.DefaultConstructorMarker`. `m` hosts the null-check helpers. Its one-argument form fires when a lateinit-style field is read before it is set, which makes it `Intrinsics.throwUninitializedPropertyAccessException`. Its two-argument form with `"<set-?>"` guards a setter parameter, which makes it `Intrinsics.checkNotNullParameter`.

I could keep the short names and add comments, or add local aliases. Neither approach fixes the mismatch with the real runtime. The only durable fix is to use the actual types and methods. I am doing this as a mechanical, one-to-one rename in each class, so that behaviour cannot drift. The sibling classes need the same treatment, and `m` has to be read per call site there: in `InvestigationDetailFragment` a two-argument `m.b` on a looked-up view is really `checkNotNullExpressionValue`, while the one-argument `m.b` stays the uninitialized-property throw. A blind text substitution of `m.b` would get that wrong.

Edge cases to preserve: in the masked constructor, when `(mask & 2) != 0` the given callback is ignored and null is stored, so clicks report nothing. That branch should keep its exact condition, with only the cast changing from `(b_2) null` to `(Function1) null`. The unchecked cast from `Function1<? super PatientProfileEvent, Unit>` to `Function1<PatientProfileEvent, Unit>` stays valid for the same reason the existing comment gives. The null guards in both click methods stay as they are, because a null callback is a legitimate state.

Elsewhere, the other item views and fragments need the same rename, including anonymous or local callback classes that extend `n`, which becomes `kotlin.jvm.internal.Lambda`. Some spots probably need a second look after the import swap. `AllClinicalNoteFragment` still declares `public s invoke` and returns `Unit.a`, and `InvestigationDetailFragment` also returns `Unit.a`. Kotlin's `Unit` singleton is normally reached as `Unit.INSTANCE`, and `s` is no longer imported there, so those lines likely need fixing too. The `androidx.j` and lifecycle imports in that fragment are only partly renamed so far.

A test should pin down the following. With mask 2 (or 3), `getCallback()` returns null and `onClick` does nothing. With mask 0 (or 1), the given callback is kept, and `onClick` and `onActionClick` deliver a `ClickEvent` and an `ActionClickEvent` respectively, each holding the same `ProfileMenuItem`. Reading `getAppivAction`, `getAppivText` or `getAppivIcon` before it is set throws the uninitialized-property exception with the field name. Passing null to a setter is rejected by the parameter check. Beyond that, the project just has to build against the standard Kotlin runtime.